On the rental detail page, the subway (地铁) tab shows how many shops are nearby, not how many subway stations. A rental with three stations and two shops shows "地铁（2）". The tab should count the rental's nearby subway stations so that people looking for a place near transit are not misled.

The activity fills the tab labels from the house info model. Each count is the size of a list. The subway label tv2 reads getNearby_shop_json_arr(), which is the same list the 购物 label tv4 uses, so the two tabs always show the same number. The real cause is in RentalDetail: the model has list fields for bus, shop, school and hospital, but none for subway. The station data in the response is probably dropped, and there is no correct list the label could use. I am adding a nearby_subway_json_arr field of MapJsonEntity with a getter, named to match the existing fields, so the JSON mapping picks it up the same way. Then tv2 can read it.

As the comment says, a null list throws on size(). This applies to the new field too if the response leaves the key out, so I need to check the server payload. A test should open the detail for id 2. It should wait for "地铁（3）" on tv_2 and check that tv_4 still shows "购物（2）", so the two counts are proven separate.